Screens such as the log-off, add-bank-card and share dialog each read the logged-in user from local storage their own way and show toasts through assorted helpers, some with unclear names. We want one shared place for the current user's invitation code, registration download link and a simple context-free toast, so callers stay consistent.

Right now the utility object offers kvStore and a showToast that needs a Context, ending with a gravity-17 centered toast. Callers go around it: the log-off activities read AppState.mmkv, LogOffAccountActivity2 shows AuthToast, and ShareDialog uses AppUtils.kvStore with MessageToaster. Each decodes the "user_token" parcelable as UserBean on its own. I'll add getInviterCode and getDouyinLink, which decode that same key from kvStore and return invitationCode or registerDownloadLink. They fall back to an empty string when the store or user is missing, the same way AddBankCardActivity already handles mobile. I'll also add a one-argument showToast that passes appContext to the existing overload.

getInviterCode keeps an unused Context parameter, probably for existing call sites that still need checking. The UserBean import is needed. Callers must switch to AppUtils2.kvStore and AppUtils2.showToast. Tests should check that a missing user gives "" and that the stored fields come back unchanged.